In the warrant filter popup, two places use a bare `str` name for values that mean different things. One is the text of the edit field being cleaned up as the user types. The other is the filter key placed before each comparison operator when a min/max range clause is built. Because of the generic name, it is hard to tell what these values hold without tracing them back. Please rename them so each name says what it is. Input sanitising and the clauses produced must behave exactly as they do now.

The popup has an input handler that cleans up what the user types in a numeric filter field. It reads `editable.toString()` into a local `str`. It collapses a leading "00" to "0", turns a leading "." into "0." and "-." into "-0.", and drops a redundant leading zero. It strips anything from a trailing "-" onward, clears the field with a toast when there are two dots, and otherwise truncates. With a dot, at most one fractional digit is kept while the field is enabled. Without a dot, at most 5 characters are kept. Separately, `buildRangeFilter(EditText minEt, EditText maxEt, String str)` uses its third parameter as the column key and concatenates it with "<", ">=" or "<=" and the parsed double values.

Nothing is functionally broken. The problem is readability. The same name `str` means "the current field text" in one place and "the filter key" in the other. In `buildRangeFilter` the name hides the fact that the parameter is an identifier like "20", not user input. A reader can easily mistake it for one of the edit texts. The inline comment already describes it as the key ("20<5.0", "key>=min"), so the code and its own comment disagree.

I'll rename the local in the sanitiser to `text` and the parameter in `buildRangeFilter` to `key`, since the comment already uses that word. I considered broader cleanup, for example replacing the repeated `editable.toString().substring(...)` calls with the local, or pulling the setText/setSelection pairs into a helper. I'm not doing that. In the fractional branch the local gets reassigned to the fractional tail before the truncation reads from the editable again, so mixing those up would change results. A pure rename keeps the review trivial and keeps the risk at zero.

That reassignment is the edge case to watch. Inside the `index != -1 && editText.isEnabled()` branch, `text` becomes `text.substring(index, ...)`, and only the length check uses it. The truncated value comes from `editable.toString().substring(0, index + 2)`. The rename must preserve this exactly. Every occurrence in the method has to move together, including the early branches that reassign and then call `setSelection(text.length())`. In `buildRangeFilter`, all four uses of the key (the max-only clause, the min-only clause, and both halves of the combined clause) must switch to `key` so no stale reference remains. `key` must also not collide with any other local in that method; the visible locals are `result`, `valid`, `errorTip`, `separator`, `minValue` and `maxValue`, so it doesn't.

Both names are local to their methods, so no callers need edits. Callers pass the key positionally, and Java parameter names aren't part of the call site. It's still worth a quick search to confirm that nothing reflects on parameter names, which is unlikely. No resources, strings or other files are involved.

Tests should confirm the behaviour is unchanged rather than cover anything new. For the sanitiser, check the cases the comment lists: "00"→"0", "."→"0.", "-."→"-0.", "07"→"7", "1-"→"1", "1.2."→cleared, "1.23"→"1.2" when enabled but untouched when disabled, and "123456"→"12345". For `buildRangeFilter`, check: both empty gives "" with validity untouched; only max gives "20<5.0"; only min gives the ">=" clause; both valid gives "20>=1.0,20<=3.0"; and min greater than max, or unparsable input, sets `valid` false.